Re-enabling the keyguard does nothing once it has been disabled, so the lock screen stays off. Each call to disable or re-enable works on its own fresh lock, so the re-enable never undoes the earlier disable. Re-enabling should bring back the lock screen that disabling turned off, because leaving the device without its keyguard is not acceptable.

Right now both disableKeyguard and reenableKeyguard call keyguardManager.newKeyguardLock("keyguard") and then act on the object they just got. A KeyguardLock only re-enables what that same object disabled, so the lock made in reenableKeyguard has nothing to release. The first lock, the one that disabled the keyguard, is simply dropped and keeps its hold. The shared tag string does not tie the two objects together. So I need one lock that both methods use.

I'll keep a static KeyguardLock on the class and create it lazily in whichever method runs first. Then a disable followed by a re-enable goes through the same object. Creating it once at class load is not an option, because a Context is needed to reach the KeyguardManager. If reenableKeyguard runs before any disable, it creates the lock and re-enables it, which should be harmless. The static field outlives any single caller. It still needs checking whether the callers always pair a disable with a re-enable. A test should disable and then re-enable and confirm that the same lock instance handled both calls.